The field on VideoLayer that holds the deferred "run when surface ready" action is called mediaClock. That name misleads anyone reading LayerSurfaceCallback or VideoLayer into thinking it holds a clock. The field should be named for what it holds, with no change in behavior.

Right now runWhenSurfaceReady runs the action at once if it can, and otherwise parks it in layer.mediaClock. When the surface is created, LayerSurfaceCallback.surfaceCreated sets surfaceReady to true, casts mediaClock to a Runnable, clears the field and runs the action if it is non-null. release and reset also null the field so a stale action is dropped. The name has nothing to do with that job, and the class comment even has to explain that the action is "stored in mediaClock".

I'm renaming the field to pendingSurfaceAction. I'm keeping the Object type and the cast so the work stays a pure rename; narrowing the type to Runnable could come later. Every use has to move together: the cast and clear in surfaceCreated, the store in runWhenSurfaceReady, and the clears in release and reset. I'll also reword the class comment. The rest of the project still needs checking for other references to mediaClock. While I'm in VideoLayer, applyAlpha's local "bubble" becomes clampedAlpha. A test should confirm that an action stored before the surface exists runs exactly once on surfaceCreated, and that reset or release drops it.